The order card view holder still depends on the old untyped view-holder base from the app package. Every access to the bound order or the click stream has to name the Order type again, so a wrong type fails only at runtime. The shared base now lives in its own package and carries the item type itself. Analytics calls are also being unified on one event-logging method across the app, and this card still uses the old name. The card should build against the new base and log events through the unified call, with no change in behaviour.

Right now OrderItemViewHolder extends the untyped BaseViewHolder from app.base. The card, detail and cancel handlers ask for the bound order with item<Order>(), and the card and detail handlers push it with clickSubject<Order>().onNext. onCardClicked and onDetailClicked both emit the order on that click stream. onCancelStatusClicked emits on the holder's own cancellationSubject, and emits nothing when no item is bound. The directions handler opens the map chooser when an address exists and otherwise falls back to the parsed coordinates. Either branch then logs CLICK_VOUCHER_CARD_DIRECTION with AnalyticsTracker.track.

The base class has moved to the base package and now takes the item type as a parameter. So I import it from there and declare the holder as BaseViewHolder<Order>. The type is then fixed once at the class level, and the repeated type arguments go away: item becomes a plain nullable property and clickSubject is already typed. I prefer this to keeping per-call type arguments, because a mismatch now shows up at compile time. The null-safe let on item stays, so an unbound holder still emits nothing on any of the three clicks.

For analytics, the tracker's older entry points such as track, trackEvent and trackAction are being folded into logEvent, with other renames like trackScreenView and trackGtmEvent in other callers. Here only the two direction calls change, and the event constant stays the same. The ticket detail, order list, map and onboarding screens need the same renames, and any other subclass of the old base probably needs its type argument too.

A test should pin down four things. A card tap and a detail tap with a bound order each emit that order once on the click stream. A cancel tap emits on the cancellation stream. With no item bound, nothing is emitted. The directions tap logs the event exactly once in either branch, and logs nothing when there is neither an address nor valid coordinates.